Every settings screen implements the device-reply callback with its second argument named `imei`. That argument actually carries the echoed command, and each screen compares it against the command text it sent. The name misleads anyone reading or extending these screens, including the camera switch screen.

The first argument also goes by different names on different screens. The callback's parameters should be named for what they carry, consistently across all implementing screens, and how replies are handled should not change.

In this activity, `didJMOrderCoreKitReceiveDeviceData(int mode, String imei, String data)` drives a small query-then-set chain. A reply keyed to `getTrackCmd(1)` sets the outer switch and then queries `getTrackCmd(2)`. That reply sets the inner switch. If `data` does not parse to 1, including data that fails to parse, the switch shows off. A successful reply keyed to `getSwitchText(1)` sends `getSwitchText(2)`, and a successful reply to that shows the success toast. Every branch matches on `imei`, yet that value is the command echo, never a device id. Other screens already carry comments saying so.

I am renaming the parameter to `cmd` and updating each `TextUtils.isEmpty`/`equals` check to use it. I am not reworking the matching logic. Java does not require override parameter names to match the interface, so this is a purely local clarity change with no behavior risk. Whether the interface declaration itself should be renamed still needs a look.

The same rename goes into every other implementing activity: SetAPNActivity, DashcamSosSettingActivity, DmsSpeedActivity, ChangerCurrencyActivity, QueryStatusActivity, ChooseCurrencyProjectActivity, ChooseCurrencyActivity and the rest. Where the first parameter is called `deviceStatus` or `receivceType`, I rename it to `mode`, as it already is here. I am leaving the `"imei : "` label inside the log strings as is, so log output stays the same.

A test should confirm behavior is unchanged. A reply with `cmd` equal to `getTrackCmd(1)` and data "1" checks the outer switch and sends `getTrackCmd(2)`. Non-numeric data leaves the switch unchecked. The `getSwitchText(1)` to `getSwitchText(2)` chain still ends in the success toast.